When the server answers a requirement save with an error, or gives no reply at all, the cargo rider, passenger driver and cargo driver requirement panels send the same save again right away. They keep doing this for as long as requests are allowed, which floods the server. Each save should be sent only once. After a failure the form should stay as it is, so the user can press save again.

In all three controllers the task's completion handler treats an empty result as a failed send. CargoRiderRequirementController, PassengerDriverRequirementController and CargoDriverRequirementController each do the same thing when SymeZaUtil.canSendRequest is true. They show the progress bar, set dataReturned back to false and execute a fresh update task with the same fields. There is no delay and no cap, so a server that keeps returning 500 is hit in a loop, and Save stays locked the whole time. The cure is to drop the resend branch in each handler. Since progressBar is already hidden and dataReturned already set true before that branch, the failure path then simply leaves the form as it is and lets save be pressed again. I prefer this to adding a retry limit or a backoff, because a user-driven retry is clearer and the other retry paths elsewhere are being handled the same way. The comments that describe the repeated resend need to go as well. The comment above dataReturned in the passenger driver controller still speaks of retry paths setting it false, so that probably needs a look.

The test signs in, opens the map and waits for the passenger rider requirement panel. It then fills the minimum fields for each panel: the goto text, plus volume for cargo rider and capacity for cargo driver. It presses each save button while the server errs and asserts that exactly one modifyRiderRequirement.do or modifyDriverRequirement.do request goes out. Both driver panels share an endpoint, so each count should be checked separately around its own click.